In the travel application button flow, any server response code other than "0", "7" or "-1" is silently ignored. The loading dialog stays open and the user gets no feedback. Unhandled codes should close the dialog and show the server's error message.

Right now the inner `when (httpResult.code)` handles "0" by dismissing `NormalLoadingDialog`, handles "7" by passing the data to `execTaskData`, and probably handles "-1" as well. There is no else branch, so any other code matches nothing. The spinner never closes, which leaves the user stuck with no message. The comment above the `when` even notes that these codes fall through silently.

I'll add an else branch that dismisses `NormalLoadingDialog` and calls `ToastyUtils.showError` with `httpResult.message`. That follows the pattern the surrounding error paths already use. The message may be null, so I'll fall back to the baselibs `text_baselibs_data_empty` string through `BaseContext.application` instead of force-unwrapping. Code "7" must keep the dialog open, because `OperateFlow`'s `requestFinish` dismisses it there, so I leave that branch untouched. I'll also update the comment to match. A test should check that an unknown code closes the dialog and shows either the server message or the fallback text.